Drama list items sometimes show no play count or VIP/SVIP tag even when the item has one. This happens after scrolling, when an item was earlier bound to data that hid them. Recycled items should always show these fields whenever their own data calls for them.

In DramaItemDelegate's bind logic, a non-positive meta1 hides the play count in fourthText along with its icon in imageView. A permission other than 1 or 2, including null, hides the VIP tag in secondText. The positive branches only set text and never set visibility back to VISIBLE. Because the views are recycled, a holder that was once hidden stays hidden when it is later bound to an item that should show the count or the tag. That is a classic stale-state bug in a recycling adapter.

The fix is to reset visibility on every bind. For the play count, I set both views to VISIBLE inside the meta1 > 0 branch, which pairs with the existing hiding in the other branch. For the tag, I set it VISIBLE before the permission checks, so the null or other case can still hide it afterwards. A test should bind a hidden case and then a visible case to the same holder, and check that the views come back visible with the correct text.